Tapping Full screen on a faceswap item does nothing useful today. The fullscreen video route for the item composes nothing, so the user lands on an empty screen. Full screen should play the item's video with sound over the whole screen, and back should close it.

Right now SimpleRouteContent handles kind 5, the faceswaps fullscreen video route with its "id" argument, as a placeholder. It returns without composing anything, so the item's fullscreen button leads to a blank route. I need a screen that takes the id and looks up the item through FaceswapRepository's cached items with findItem. It should play the item's video on the container's "mutableSoundExoPlayer" rather than a new player, because that player already carries the sound setup. While the item is still loading, the video is null and nothing should play. When the screen leaves, the player should stop, and the video surface should be detached when the view is released, so the shared player doesn't keep running or hold a stale surface. Kind 5 then calls this screen with the saved-state id and a popBackStack close, and its comment needs updating.

The test in FaceswapsItemScreenTest should open "faceswaps_item/hero_1" and click "faceswaps_item_fullscreen". It then checks that the route is faceswapsFullscreenVideo and that the player's current media item URI reads "hero.mp4". That pins down both the navigation and the actual playback.